The video content fragments are hard to read because of misspellings and throwaway names. The title and subtitle arguments are spelled "tilte" and "subTilte" in the constants and in the `newInstance` parameters. The fragment transaction is called `webViewFragmennt`, and the fetch timestamp is just `d`. The timeline callback also converts the returned index into a separate local before storing it. I want these names to say what they hold and the redundant step gone, with behaviour unchanged. In particular, the bundle keys must stay exactly as they are, so saved and restored fragment arguments still read correctly.

In the member fragment the companion object defines `TILTE` and `SUBTILTE`, whose values are "tilte" and "subTilte". `newInstance` takes `tilte` and `subTilte` and puts them into the arguments bundle under those keys. The web view setup holds the result of `beginTransaction()` in `webViewFragmennt`. That name is wrong twice over: it is misspelled, and it names a transaction, not a fragment. `getFavLiveData` stores the current time in `d`, resets `index` to 0 when more than 20 seconds have passed since `time`, and in the callback copies `newIndex.toInt()` into `i` before assigning it to `index`.

I am renaming the constants to `TITLE` and `SUBTITLE` and deliberately keeping their string values as "tilte" and "subTilte". Those strings are the real bundle keys. Changing them would break any arguments already saved with a fragment and any code that reads the keys by literal. Renaming only the Kotlin identifiers is invisible at runtime. Any place in this file that reads the arguments through the old constant names has to follow the rename. The parameters become `title` and `subTitle`. Positional callers are unaffected, but any caller using named arguments will stop compiling, so callers of `newInstance` need a look. The free fragment's companion gets the same treatment, so both stay consistent.

The transaction local becomes `transaction` and `d` becomes `now`. These renames leave the null check, the replace with the "video" tag, `addToBackStack("")`, and `commitAllowingStateLoss()` untouched. In the callback I assign `newIndex` to `index` directly and drop `i`. This only compiles if the callback's index parameter already has the same type as `index`. The free fragment now does the same and also sets `favTotalConut.text` from `count` without `toString()`. That suggests the interactor's callback types are being aligned elsewhere, so its signature still needs checking. `time` is still set to `now` whether or not the call errors. `lastIndex` still takes the index just used before `index` advances.

A test should pin down that `newInstance` writes its values under the literal keys "tilte" and "subTilte". It should also check that one successful fetch moves the previous `index` into `lastIndex` and stores the returned value as the new `index`. Finally, it should check that after more than 20 seconds the request starts from 0.